The search deal fragment no longer compiles against the current related-UGC adapter view. `RelatedUgcAdapterView` now exposes its visibility toggle and its sub-adapter factory under different names, and the fragment still calls the old ones. The fragment needs to build again, still add the UGC section to the delegate adapter list with the same argument, and still hide that section when results are cleared or an empty or error state is shown, with no change in behaviour.

The fragment makes a `RelatedUgcAdapterView` in `addUgcAdapter` and adds its sub-adapter to the `DelegateAdapter` list through `toAdapter(24)`. It hides the section with `setShown(false)` in three places: the reset block near the top, and two state-switching blocks further down. Those blocks also call `hide()` and `notifyDataSetChanged()` on `spAdapter` and `subscribeAdapter`. Because the adapter view's API has been renamed, these calls no longer resolve. The names now in use are probably `setVisible` and `obtainSubAdapter`, but I still need to confirm both on the class. I'm only renaming the call sites. I'm not moving the UGC section over to the `hide()`/`notify` pattern the other adapters use, because the view manages its own visibility and that would change behaviour.

The argument 24 passed to the factory stays the same. I also need to check that `obtainSubAdapter` returns the same kind of `DelegateAdapter.Adapter` so that `adapters.add` still type-checks. The click listener and impression wiring stay as they are. Other dialog and layout code is being updated alongside this, but it doesn't touch this fragment. A useful check is that after a reset or an empty-result transition the UGC section is gone from the list, and that it appears again once data comes back.